When the shortcut screen is recreated, for example after rotating the device or after the process is restored, a second scene editor gets stacked over the first. The activity then refers to the wrong one. Recreation should keep a single editor and keep the activity pointed at it.

Right now onCreate in ShortcutActivity always builds a new EditSceneFragment, sets the intent extras (possibly null) as its arguments, adds it to android.R.id.content, and stores it in mFragment. On recreation the fragment manager has already restored the earlier fragment. So a duplicate is added, and mFragment points to the new one rather than the restored one, which probably holds the user's state. I can't simply skip the transaction when savedInstanceState is non-null, because mFragment would then stay null. I need a handle on the restored instance.

I'll give the fragment the tag "EditSceneFragment" when I add it. When savedInstanceState is non-null, I'll look it up with findFragmentByTag and cast it. Looking it up by container id would also work, but a tag is clearer. The overridePendingTransition call stays the same in both paths. A test should rotate the activity and then check two things: only one EditSceneFragment is attached, and mFragment is that instance and is not null.